TicketPricesViewModel exposes two static accessors, clientForReceipt and clientForRoute, that both return the same client. The names suggest two separate stores. A reader of PurchaseCallback could wrongly think the receipt and the route live in different places. Make it clear that both are stored on one shared application-state object.

Right now PurchaseCallback writes the receipt data through clientForReceipt(viewModel) and the term ticket route through clientForRoute(viewModel). Then it publishes true on purchaseResultOf(viewModel). Both accessors return ticketPricesViewModel.client, a NavigationHelper. Only a doc comment says they are the same object, and that comment is easy to miss at the call site. I could just keep both names and make the comment louder, but a single accessor makes the sharing plain without any comment. So I'm replacing both with one static method named for what it returns, the shared app state, and keeping the NavigationHelper return type.

The ordering must stay as it is. The receipt and route are set before setValue(true), because the comment promises an observer reacting to true can already read them. Behaviour is unchanged since the same object is returned. Other callers of the two old accessors probably exist and still need a look, because they won't compile after the rename. A test should check that after a successful purchase, both setReceiptData and setTermTicketRoute are called on the one client before purchaseResult becomes true.